The flow-collecting coroutine on the consent interactor only listens to the shared events stream and counts what it receives. It does nothing for the billing-init wait. It should wait until a target time, start the premium step, then mark the interactor as loading and end its own job. Without this, that startup sequence never runs.

Right now `run()` casts `owner.eventsHolder` to `SharedEventsHolder` and collects its `events` into `EmitCounterContinuation(owner, 24)`. That tie to the shared event stream and the counter is the wrong job for this coroutine. I want it to drive the billing-init wait instead. One step emits a target time, which the step itself sets 4 or 8 seconds ahead. A second step waits until then, starts premium and emits true. That true goes into `ConsentCollector(owner, 0)`, which sets the interactor's loading state and cancels `collectJob`.

I chain the two steps with `flatMapConcat`, so the scheduling stage runs in order for each emitted time. Building them as small `flow { }` blocks around the existing continuation-style classes lets me reuse those classes. The cast and both old imports go away. `flatMapConcat` is an experimental API, so I need to check whether the module already opts in. The KDoc's "until the events flow completes" is now loose, because in practice `run()` ends when the collector cancels the job.

A test should check these points. Nothing reaches the collector before the target time. Premium starts before true is emitted. Loading is then set and `collectJob` is cancelled.